The list handlers in AuthAction, and their counterparts in the other Action classes, carry small bits of noise. The default page number is written as Integer.parseInt("1") instead of plain 1. Query results and lookups go into single-use locals like t or set1 that exist only to be handed to request.setAttribute. I want these handlers tidied so they read plainly. Behaviour should stay exactly as it is: same attributes, same forwards, same page-number defaulting.

In AuthAction, pageNO comes from the request's pageNO parameter. If the parameter is absent, the code parses the literal string "1", which always gives 1, so writing the constant 1 is equivalent. The non-null branch still calls Integer.parseInt(strPageNO). An empty or non-numeric value will still throw NumberFormatException, exactly as now, and I am not changing that here. The Result local t in the inner-list and climgrList branches is assigned once and used once. The same goes for the String[] set1 from bo.getMngedCust(cliMgrID). Inlining these calls into setAttribute keeps the evaluation order: bo.query still runs inside the same try, before the form attribute is set and before the forward. If the query throws, no result attribute is set either way.

The same pattern repeats across many Action classes, so I apply the same two edits everywhere for consistency instead of adding a shared page-number helper. A helper would be a bigger refactor and would touch more than tidying. After inlining, the Result import in some files may be unused and should be checked. A test should confirm that a missing pageNO still queries page 1, that an explicit pageNO is passed through, and that the result, form, chkclIDs and climgrID attributes keep the same names and values.